In the block that re-filters the foreground image after the mask target is created, the local variables carry names like backgroundRenderTarget1 and backgroundFilter1. These are misleading because they operate on mForegroundImage. Rename them so the code reads correctly, with no change in behaviour.

After createMaskTarget, this block copies mForegroundImage into a new iRGLImage. It wraps mForegroundImage in an iRGLRenderTarget and runs an iRGLFilter with mFilterParams, writing the result back into the foreground. The locals are still named imageToFill1, backgroundRenderTarget1 and backgroundFilter1. The "background" prefix and the trailing "1" probably come from copying a similar background-filtering block. Anyone reading this later will think it touches the background, which makes the code hard to maintain.

I'll rename them to imageToFill, foregroundRenderTarget and foregroundFilter. The constructor arguments, the filterImage call with its true flag, and the later createBlendThumbnails call all stay as they are. This is purely a rename, so behaviour doesn't change. I still need to check that none of the new names clash with other locals in the enclosing scope, because an earlier block in the same method may already declare imageToFill. There is no runtime logic to test. The build compiling cleanly is the real check.